In the login form binding, most public view fields have names that differ from the constructor parameters they are assigned from. For example, btnConfirm holds buttonNext, edtDisplayName holds editPassword, and vUnderline holds separatorOnline. The constructor takes many views of the same type, and only argument order decides the wiring, so these mismatches make it hard to check which view ends up in which field. Each field should carry the same name as the parameter that fills it, as is being done in the other binding classes, so the wiring can be read at a glance.

Right now LoginFormBinding declares about twenty public final view fields, and its constructor copies each argument into one of them. The constructor's own comment says many parameters share a type: four RelativeLayouts, five LinearLayouts, and several AppCompatImageViews and FrameLayouts. So the compiler cannot catch a swapped pair. The only check left is reading the assignment block, and in that block the names on the two sides often have nothing to do with each other. ivCancelTextName gets imagePrivacyFile. lnCountName gets linearLayoutBottomPhoneNumberAlone. rlRoot gets relativeLayoutNumber. A reader cannot tell whether a given assignment is intended or is a slip in ordering.

The underlying problem is that the field names and the parameter names describe the same views in two different vocabularies. I could make them agree in one of two ways. One is to rename the constructor parameters to the field names. The other is to rename the fields to the parameter names. I am renaming the fields. That keeps the constructor signature exactly as it is, so every place that builds this binding by position keeps working without edits. It also matches what is happening in the sibling bindings, SearchContactBinding, MediaCardBinding and ChatScreenBinding2, where the fields are taking on their parameter names too. After the rename, each renamed assignment in the constructor reads as this.x = x, and a misplaced argument becomes much easier to spot.

The scope is the fields whose names currently clash with their parameter: btnConfirm, edtDisplayName, frmAvatar, frmPicker, ivAvatar, ivCameraCenter, ivCancelTextId, ivCancelTextName, lnAlphanumericValidate, lnCharacterLongValidate, lnCountName, rlAvatar, rlRoot, tvCharCountId, tvCharCountName and vUnderline. coordinatorLayout and progress already match their parameters. edtGochatId, lnBottomContents, lnValidationContainer, rlDisplayName and rlGochatId keep their current names in this pass, so those five are still assigned from differently named parameters. Every field keeps its declared type and its @NonNull annotation. The super call with zero observed fields and the note that separatorOnline is typed as a plain View also stay unchanged.

One detail needs care. Several new field names sit close to field names that stay, for example linearLayoutBottom next to lnBottomContents, and relative next to rlDisplayName. I have to make sure no rename lands on an existing field and that each one still pairs with the same argument as before. The mapping of parameter to view must not shift. Only the field's name changes.

This is a public API change for anything that reads these fields. Code that uses binding.btnConfirm, binding.ivAvatar, binding.vUnderline and the other old names will stop compiling until it switches to the new names. I still need to look through the login screen and anything else that touches this binding and update those references. I also need to watch for places where the new names might confuse a reader. editPassword, for instance, now names the field that used to be called edtDisplayName, so call sites that treated it as a display-name input deserve a second look to confirm they still make sense.

For a test, the useful thing to pin down is the wiring itself. I would build the binding through a small concrete subclass, passing a distinct view instance for every parameter, and then assert that each public field is the same object as the argument of the same name. ViewDataBinding's constructor probably needs a real or mocked root view and binding component, so the test likely has to supply those. Beyond that, a clean compile of every caller is the main signal that no old field name is still in use.